When the device's system font size is set larger than default, text on the app's screens still grows, for example the main tabs. The app is meant to ignore the system font scale, but it doesn't, so the tight layouts overflow. Screens should render text at their designed size regardless of the setting.

BaseActivity already tries to neutralize font scaling. When the configuration's fontScale is not 1f, it resets the Configuration to defaults and pushes it with updateConfiguration. The problem is the order. setContentView(getLayoutId()) runs right after the immersion-mode setup and before the font check. By the time the configuration is corrected, every TextView has already resolved its sp sizes against the enlarged scale, and nothing re-inflates them. The fix is to move the inflation after the reset, so the layout is built against the default configuration. Overriding getResources or attachBaseContext would be a larger rewrite. Reordering keeps the existing mechanism.

The reset still calls setToDefaults, which wipes every field, not only fontScale. I keep that behaviour and note it in the comment. I'm not making it worse.

The test should set the Robolectric font scale to 1.5, build MainActivity, and check that the tv_information tab measures 11 times the display density. That assumes the layout declares it as 11sp, which still needs a look.